In a conversation's actions menu, every item shows the key that does the same thing, for example "Archive 9" and "Delete 7". "Mute" is the only one without a key, so users have to go through the menu to mute a conversation. Mute should get the key "m", and the menu should show it as "Mute m", the same way the other actions show theirs.

The menu test, d_menusShowTheKeyThatDoesTheSame, expects "Mute" with no suffix in both the conversation-actions menu and the message-actions menu. Every other entry there carries its key, so Mute is the one action in those menus with no keyboard binding. The menu probably builds each label from the action's name and the key it is bound to. If that is true, binding "m" to Mute should make "Mute m" appear in both menus with no change to the label code. I need to find where keys are mapped to actions. That mapping is probably in another file. I also need to check that "m" is free and does not clash with any existing binding or with text entry in compose fields.

I am not going to hard-code "m" into the menu label. The test's point is that a label shows a key that really works. Tying the label to the real binding keeps the two in step. The updated test should check for "Mute m" in both the conversation and message menus. A separate test should check that pressing "m" on a focused or open conversation actually mutes it.